The deferred upload retry still points at the old upload holder type. The holder has been replaced by the web module's agent attachment bridge, which also drives the chooser, media-pick and upload-complete callbacks. Retries of a failed attachment upload need to go through that same bridge and respect its readiness state. Otherwise a retry would act on a holder that the rest of the attachment flow no longer uses.

In `DeferredTask`, the kind-0 branch casts `target` to `TidHolder`. It asks `isActive()` and, if that is true, calls `retryUpload(uri, i + 1, uploadCompleteAction)`, which bumps the attempt count, for example from 2 to 3. The constructor for this kind also takes a `TidHolder`. Meanwhile `UploadCompleteAction`, `ChooserResultAction` and `MediaPickAction` are moving to `AgentAttachmentBridge`. Once they do, the retry path would be the only one still typed against the old holder. A bridge passed in from `UploadCompleteAction`'s flow would not match that constructor.

I'll change the import, the constructor parameter type and the cast to `AgentAttachmentBridge`. The bridge exposes its state check as `isReady()` rather than `isActive()`, so the guard calls that instead. I'm keeping the local name `tidHolder` to hold the change to types only. The other kinds in the switch are left alone. I still need to check that `isReady()` has the same meaning the old check had: it should be false once the bridge is torn down, so a late retry is dropped instead of firing. I also need to confirm that `retryUpload` keeps its signature on the bridge. A test should confirm two things: a retry on a ready bridge calls `retryUpload` with the count plus one and the same action, and a bridge that is not ready gets no call.